When a single-page text view is narrower than the screen, such as a stem laid out beside its question number, its text is still laid out to the full screen width. The ends of lines are drawn outside the view and get cut off. The text should wrap within the view's own width.

Right now CYSinglePageView takes whatever its Builder produced. The Builder lays text out using a spacing that is probably based on the screen width. When the view sits in a row next to something else, like the 分步解题 stem beside its number, the layout width `builder.l()` ends up larger than the view's content width, and the last characters on each line are painted past the right edge. The view already knows its real width at measure time, so I'll fix it in `onMeasure`. There I take the spec size minus horizontal padding. If the mode is EXACTLY and both `builder.getSpacing()` and `builder.l()` are larger than that width, I call `builder.setSpacing(width).build()` before calling super.

I rebuild only for an exact width. AT_MOST or UNSPECIFIED passes would give a width that isn't final, and a null builder is skipped. Checking that both the spacing and the laid-out width exceed the view width avoids rebuilding when the text already fits, and avoids rebuilding again on later measure passes once the spacing has been narrowed. The test reads the stem's laid-out width through `getPageBlock().getTextEnv().l()` and asserts it is no more than `getWidth()`.